In the area/artist list, rows and area headers come out with each other's layouts. The highlighted artist is also wrong: it lands further down than it should, and the gap grows with each area above it. The list should show artist rows and area headers correctly and highlight the right artist. Without that, the list looks broken and points users at the wrong act.

Right now, while walking the areas, the fragment increments `pad` once for every area header as well as for the artists. That follows the old worked-example comment, where a header sits at position 0 and its artists at 1 and 2. But `artistRows` holds only artists, and `pzSmartListAdapterStickyHeaders` draws the headers itself from `section_area_index`. So the headers take no position in the data. Every extra `pad++` pushes the position recorded for `highlightAt` down by one more row per area already passed. I stop counting headers, fix the comment to say sticky headers take no position, and keep `areaCount` unchanged. This is simpler than inserting header placeholders into `artistRows`, which would go against the adapter's sticky-header design.

The layout IDs are also passed in the wrong order. `R.layout.list_header_decibel` goes where the row layout belongs, and `list_row_decibel` where the header belongs. I swap them so the row layout comes right after the section key and the header layout follows. I still need to check that this order matches the adapter's constructor and its other callers. A test should check that with two areas of two artists each, the highlighted artist in the second area gets index 2 or 3, not two higher. It should also check that rows inflate the row layout.